Icons across the UI are drawn through several differently named wrappers. In the composable lambdas that render the back, retry, settings, delete, drag, "more" and playback icons, the call is named as if it showed an action button, but all it does is draw an icon inside a button someone else provides. Other screens use yet another icon helper. I want every one of these sites to draw through the single standard icon composable, with the same arguments, so the code says what it does. Content descriptions, tints, sizes and skipping behaviour must stay exactly as they are.

Each branch of `ContentLambda` follows the same pattern. It reads `flags` and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that passes, it calls `ActionButton.show` with an image vector, a content description (or null), an optional modifier, a tint as a long, the composer, a changed-flags int, and a defaults mask. Otherwise it calls `skipCurrentGroup`. The name `ActionButton.show` is misleading because nothing in these bodies builds a button. The surrounding code passes these lambdas as the icon content of buttons it provides elsewhere, so the call itself only draws an icon. The same gap shows up elsewhere: `RowMenuContent`, `SourceLabel`, `SearchLabel`, `SearchViews`, `EmptyState`, `PlaylistScreen` and `SwitchLambda` reach the same kind of call through `IconViews.icon`. There are two names for one operation.

The fix I want is to call `IconKt.Icon` directly at every one of these sites. Its parameter order matches what the wrappers already receive: vector or painter, description, modifier, tint, composer, changed flags, default mask. So each site only needs its call target changed, and the argument list stays as it is. I considered keeping `ActionButton.show` and redirecting its body. That would leave a misleading name in place, and `IconViews.icon` would still be a second spelling of the same thing, so it does not meet the goal.

Because the arguments do not move, I need to check them carefully rather than reinterpret them. Several sites pass `0L` as the tint together with a mask such as `0xC`. That presumably means the tint is unspecified and a default is chosen. Others pass `Colors.Default` explicitly. Others read `primary`, `onSurface` or `onSurfaceVariant` from the consumed `ColorScheme`. The retry icon exists twice, once with `primary` and once with `onSurface`, and the two must stay distinct. The collapse and previous/next icons pass a `SizeModifiers.size` of 30 or 40 along with a changed-flags value of `0xDB0`. The search and file-upload icons pass a null description, and the masks for those must remain unchanged.

Some details are easy to break by accident. The cached vectors (`ModifierHelpers.keyboardArrowDownIcon`, `MoreHorizIconCache.icon`, `SkipPreviousIconCache.icon`) are built lazily before the call, and that caching logic stays untouched. The search-icon branch consumes `localColorScheme` for the tint, and a comment there says it consumes it again for the text. That second consumption happens outside the icon call, so it is unaffected. The `shouldExecute`/`skipCurrentGroup` structure also stays as it is, so recomposition skipping does not change. Some comments call these bodies "buttons"; that wording is slightly off but harmless, and I'll leave it.

Beyond this file, the sibling files above move from `IconViews.icon` to `IconKt.Icon` at the same time, and some files I haven't looked at yet probably do too. Once no callers remain, `ActionButton.show` and `IconViews.icon` may be dead code. Whether to delete them, and whether anything else references them, still needs a check across the project. I also need to confirm that `IconKt.Icon` has overloads for both `ImageVector` and `Painter`, since `PlaylistScreen` passes a painter.

A test should render a representative set of these lambdas: back, both retry variants, the search icon, the sized previous icon, and the drag icon. It should assert that the semantics carry the same content descriptions (including their absence where the description is null), that the tints resolve to the expected scheme colours, and that the 30 and 40 size modifiers produce those bounds. It should also confirm that when the flags make `shouldExecute` return false, nothing is emitted and the group is skipped. Finally, a simple search for remaining references to the old helpers would show whether they can be removed.